Latex formulas sometimes fail to render from cache, or get fetched again for no reason. The uncached check and the image cache writes in the latex loader do not agree on where a rendered image lives. Formulas rendered once, locally or by the batch API, should be reused across sessions instead of re-rendered.

Right now the loader decides what is uncached by asking `store.contains(buildLatexUrl(latex, fontSize))`. After rendering, both the local path and the batch API path call `ImageCache.getInstance().put(url, bmp)`. Probably that check also counts entries held only in memory, and `put` writes to a single layer. The result is that a latex can be treated as cached when its bitmap is not on disk, or the disk entry never gets written, so it has to be rendered again next time. The cache is also being split elsewhere, with SVG handling moving into its own `SvgImageCache`, and I'm aligning this loader with the refactored cache API.

I'll make the uncached test look at the disk explicitly through `existsOnDisk`, and write both render paths through `putBoth`, so memory and disk are filled together. The two render sites have to change together. Otherwise one path would still leave disk empty and the existence check would keep sending those latexes back to be rendered. I still need to confirm that `putBoth` and `existsOnDisk` exist on the cache and store, and that their keys match `buildLatexUrl`. A test should render a latex, clear memory, and check that the next pass does not count it as uncached. It should also check that a null bitmap is only logged and never cached.